The contact list screen relies on helpers with unclear names for ordinary work: checking whether a group name is blank, trimming a contact's display name, parsing the reminder-days text as a number, and checking whether notification and call-log permissions are granted. Anyone reading or changing the screen has to guess what these helpers do, and the comments only repeat their names. I want the screen to use the well-known standard library and AndroidX calls for these operations, with behaviour unchanged, so the logic reads plainly and matches the rest of the app.

Right now the screen decides group titles and card layout through StringUtils.j0. A group with a name for which it holds falls back to the joined contact names, and then to R.string.new_group if those fail too. A group with exactly one contact and such a name gets the compact groupItem instead of groupCard. The avatar initial comes from StringUtils.q0 applied to displayName, followed by toString. The interval dialog parses its text with j2.o_2.Z and counts the input as valid when the result is non-null and at least 1. The permission flags come from PermissionUtils.p compared against 0. Even the comments describe behaviour in terms of "j0 holds", which tells a reader nothing.

From how they are used, j0 is almost certainly a blank check, q0 a trim returning a CharSequence, Z a nullable integer parse, and p a self-permission check where 0 means granted. Before swapping them I want to confirm each one matches: StringsKt.isBlank, StringsKt.trim, StringsKt.toIntOrNull and ContextCompat.checkSelfPermission. The data layer's Contact label uses text.StringUtils.isBlank, so moving both to StringsKt.isBlank keeps the two blank checks consistent. I prefer naming these standard calls directly over writing local wrappers with clearer names. The wrappers would still be indirection, and the standard names are ones any Android developer recognises.

The edge cases to preserve matter. isBlank treats whitespace-only as blank, so a group named "  " still uses the fallback title, and a single-contact group with that name still gets groupItem. An empty name is blank too. trim must leave the "?" avatar for a name that trims to nothing. toIntOrNull returns null for empty or non-numeric text and for values outside the Int range, so those stay invalid. "0" and negative numbers parse but fail the check that the value is at least 1. When the default is chosen, validity ignores the text entirely. For notifications, the check that SDK_INT is below 33 still short-circuits before any permission query.

Besides the call sites, I need to update the comments that mention StringUtils.j0, including the doc comment on the compact card. I also need to drop the j2.StringUtils import and add imports for kotlin.text.StringsKt and androidx.core.content.ContextCompat. Once the two permission checks move, Y0.PermissionUtils may have no uses left in this file. I need to look for any remaining references before deciding whether its import goes. The fully qualified j2.o_2.Z reference needs no import change.

The resume callback refreshes the same notification and call-log state when the screen resumes. It should use ContextCompat.checkSelfPermission too, so the initial value computed here and the refreshed value can never disagree. It also makes sense to bring the Contact serializer onto the real kotlinx.serialization names at the same time.

Tests should pin down the title fallback for a named group, a blank-named group with contacts, and a blank-named group whose joined names are also blank. They should cover the choice between groupItem and groupCard for one contact versus several or none. They should check the avatar initial for a padded name and for an all-whitespace name. The days validation should be tested with "", "abc", "0", "1", "-3" and an overflowing number, and also with the default selected. Finally, the permission flags should be tested with grants present and absent, including the notification flag starting true below API 33.